The home screen's folder filter shows folders by name, but selecting one needs the folder's id, so picking a folder from that row does not filter the lists correctly. Selecting by name should filter to that folder, and creating a draft list should give callers the whole new list.

Today `selectGroup` writes whatever it receives straight into `tasksState`, which holds a folder id. The home screen builds its chips from `folders.value.map { it.name }`, so it only has names to pass back. I want the name-to-id lookup to happen in the view model, against `title.value`, using `firstOrNull` on the name. The alternative is to map names back to ids inside the composable. That duplicates the lookup in the UI, and the folder list already lives in `title`.

This relies on folder names being unique, so I note that next to the function. A null name, or a name no longer in the list, resolves to a null id, which clears the filter. `createDraftList` should hand its callback the whole `TaskListEntity` instead of only its id. Every caller that expects a String needs updating, probably by reading `.id`, and I still need to check them. Tests should pin down three cases: a known name selects its id, and null or an unknown name sets `tasksState` to null.